When a card's token can't be built because of a crypto failure, the Hamrraz main screen quietly shows and copies a one-time password that means nothing. It comes from a blank placeholder token, and nothing tells the user it is wrong. This happens both when the card is chosen from the list and after a successful login for a card. Instead, the user should see the standard error message, and no bogus PIN should be shown, copied or broadcast. Where it makes sense, the screen should close rather than go on in a broken state.

Right now `TokenFactory.createToken` catches `GeneralSecurityException` and hands back a `HamrrazTotpToken` with an empty title, serial and code, a 30-second period and 8 digits. Both call sites in `HamrrazMainActivity` chain `.generateOtp()` straight onto the result. The first one builds a `HamrrazUserCard` from a `HamrrazCardEntity` item, then copies the PIN to the clipboard and sends the `BroadGetOtp` broadcast. The second is `onSuccessLogin`, which marks the card active and sets its PIN. Either way, a failed key setup turns into a plausible-looking but meaningless code. I'm changing the factory to return null on that exception so the failure becomes visible, which means every caller has to check for it.

I could keep the placeholder and check inside the activity for an empty serial. That would tie the UI to a made-up sentinel shape, though. A null return is explicit, so I'll keep the result in a `HamrrazIToken` local, test it for null, and only then call `generateOtp()`.

In the list-selection path, on null I call `onError(R.string.default_error)`, `finish()` and return. That stops the clipboard copy and the broadcast from running. In `onSuccessLogin` I create the token first, before the loop that deactivates every card and clears its PIN. On null it reports the error and returns, so the current selection and pins stay as they were rather than all cards ending up inactive. I won't finish the activity there. The user is on the main list and can try again or pick another card, so closing the screen isn't needed. I'm assuming that `onError` with a string resource exists on `BaseActivity` or this class. Any other callers of `TokenFactory.createToken` elsewhere in the project will now get null as well, so I still need to search for them and guard them the same way.

Tests should force `createToken` to throw the security exception and check three things. The clipboard and broadcast must not fire and the activity must finish. In `onSuccessLogin`, the existing active flags and pins must stay unchanged and the default error must appear. The normal path should still set the PIN on the chosen card and mark only that card active.